The follow-status callback for MV videos still uses the unclear header type `e_2` and calls `b("followed")` on the JSON response. This breaks against the real HTTP client and org.json APIs. It should use the standard header type and JSON accessors, so it compiles and reads clearly alongside the other callbacks.

FollowStatusCallback implements JsonArrayCallback. Its onFailure and onSuccess take an array of `e_2` headers, which is an unclear type imported from `a.a.a.a`. onSuccess reads the "followed" flag through `paramJSONObject.b(...)`, which on a real org.json JSONObject is not a boolean getter. The neighbouring callbacks and UserItemAdapter are moving to `cz.msebera.android.httpclient.Header` and named JSON methods at the same time. This class has to follow, because the JsonArrayCallback signatures probably change with them and overrides that don't match will not compile.

The fix is small. I swap the import, use Header[] in both overrides, and call getBoolean("followed"). The try block and the status mapping stay as they are. followed gives status 1, and the else branch keeps whatever it already sets. A missing key still throws JSONException into the existing catch, so I am not switching to optBoolean. A test should check that a "followed": true response sets videoEntity status to 1 and a false one takes the else branch.